The sync endpoints' base address is hardcoded as a literal URL in several sync tasks, including the version fetch in the base task. It should be defined in one place, so that pointing sync at a different server doesn't mean hunting down every copy of the string.

Right now fetchVersions in CloudSyncBaseTask builds its request by concatenating a literal base URL with the user id and "/u/version.json". It passes the account ticket, a null version and true to SyncHttpUtils.get. CalendarTask repeats the same literal in its calendar fetch, event fetch, upload and sync calls, and other tasks probably do too. Changing the server means editing every one of these strings, and it's easy to miss one.

I'll add a small AccountUrls helper in the sync http package with a sync() method that returns the base, and replace each literal with it. A static accessor beats a constant here because the base can later become configurable without touching callers. The trailing slash has to stay in what sync() returns, because callers append the user id directly. While I'm in CalendarTask, I'll switch its calls from getToken to getTicket so they match the base task. A test should check that the version URL stays sync() + userId + "/u/version.json", and that the ticket is still passed.